The UI tests for the "to help" tab name their sample tasks with a "j9" prefix, such as "j9回国奶粉" or "j9接这个". The prefix means nothing to anyone reading the tests or the screens they drive, and the trip tests use the same style. I want every sample label to carry a short, plain marker that reads as test data, so labels are easy to recognise in assertions and failure output. What each test checks should not change: the same tasks, filters, taps and expected messages.

Today every task this test class creates through the task helper carries a title starting with "j9". The tests then find those titles on screen with shows and row, and tap them with take. Examples are "j9去日本" and "j9去韩国" in the direction and country test, "j9接这个", "j9被抢的" and "j9没行程" in the taking test, "j9看详情" in the detail test, and "j9帮带的" in the one that lists tasks I have taken. The prefix is only there so the labels stand out as made-up data. It is unclear what it stands for, and that is the problem.

I plan to swap the prefix for "测", which plainly marks a string as test content, and to leave the rest of each title alone. The titles still describe the role each task plays, for example the one nobody has a trip for or the one someone else grabbed first. That description is what a reader needs. I am keeping the prefix rather than dropping it. Titles such as "去日本" on their own sit closer to real region text on the same screens, and "日本 东京" is already used as a row lookup in the last test. A marker lowers the chance that a text match hits the wrong view.

The edge case that matters is uniqueness of matches. The helpers find rows by text, probably by substring, so no two labels in one test may contain each other, and none may contain a label the test looks for elsewhere. I check the new set: "测去日本" and "测去韩国" differ, "测接这个" is not a substring of "测早先接的", and "测回国奶粉" appears in neither list it is checked against. Every negative assertion, such as the assertFalse over f1 and f2 and the waits for a title to disappear, keeps its meaning because each string changes the same way wherever it appears. I have to be careful to rename each title at every place it is used, in the task call, in the waits and in the take calls. A missed one would either fail at once or, worse, make a "must not show" check pass without checking anything.

The trip tests follow the same convention, so I am giving their titles the same marker. There I also rename the picture fixture from "job9-picture.png" to "trip-picture.png", since the old name has the same unclear origin. The like and share test currently creates its poster twice from the same phone number, once for each of its two trips. I am fetching that poster once and reusing it, and I am correcting the test's comment so it says the share counts for its own trip.

While cleaning up, I am also resetting EventBus's default instance in the TestApp per-test settling code, next to the ButterKnife tap re-enable. Screens from a previous test can otherwise still be registered and react to events in the next one. That fits the existing comment about settling what the previous test left behind, and I am extending the comment to mention it.

Nothing in the app under test changes, so the tests should pin down exactly what they did before: the same filters by direction and country, the same take outcomes and toasts, and the same navigation targets. The only evidence I need is that every renamed test still passes and that the negative checks still refer to titles that really exist.